When the recommended people screen's first load is refused by the server (for example, the logged-in user no longer exists), the screen stays stuck on the spinner instead of showing the empty prompt with the invite option. A failed first load should end in the same empty state as an empty result.

In RecmdPeopleActivity's load callback, the code that hides progressBar and switches between the list and the empty views (emptyIcon, inviteView, tipsView) sits inside the success branch. On a refused response that block never runs, so progressBar probably stays visible and tipsView stays hidden. I'll move the hiding of the spinner and the empty/non-empty choice out of that branch so it runs on every outcome, keyed only on whether peopleList is empty. I'm not adding a separate failure branch with its own view toggling, because that would duplicate the same visibility logic. On a failed refresh that follows a good load, peopleList is probably still filled, so the list simply stays shown. The stopping of both indicators just after this block already runs on every path.

The test logs in as the teacher, deletes that user from the store so the server refuses the request, and builds the activity. It then waits until tv_tips becomes VISIBLE. That checks that a refused first load ends in the empty prompt.